The Material scaffold state type is referred to everywhere by an opaque name, X2_2. This includes the post info screen, ticket label sheets, home and ATM screen lambdas, and label detail invokers. Anyone reading these signatures cannot tell what the parameter is without tracing it back to where W2_2.f creates it. We want the type to carry a meaningful name at every use site, so the screen code reads clearly and the parameters are obvious. No behaviour should change.

Right now PostInfoScreenKt gets its scaffold state from W2_2.f(composerImpl), stores it in a local typed as X2_2, and passes it to renderPostInfoScaffold. That function's parameter is also typed X2_2. The name says nothing about the value's role. The only hints are the local variable and parameter names and the comments, which call it the scaffold state. I am giving the class a descriptive name, ScaffoldState, and updating every reference to match, rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would add an indirection that the callers don't need.

This is purely a type-name change, so the work is almost entirely about consistency. In this file that means the import, the local in the screen body, and the renderPostInfoScaffold signature. Other files reference it too. LabelContentLambda casts its target to the type before calling renderPostInfoScaffold and AtmInfoScreen. TicketScreenComposables uses it in the LabelListSheetLayout signature and its default path. ScreenContentLambda and LabelContentInvoker hold it as fields. W2_2.f's return type probably needs a look so that it declares the new name. Any leftover X2_2 reference will fail to compile, which makes gaps easy to find. I should search the whole project rather than trust the files I've already touched.

The argument order in LabelContentLambda variant 1 stays as it is. A test does not need new logic. A build plus the existing post info and label screen composition tests should pin down that the scaffold state still reaches the Scaffold and the snackbar host unchanged.